The loading-screen message box passes null placeholders of the wrong kinds to the font and glyph-renderer calls. Both paths, the framed box and the plain fallback box, pass maps where an array of icon sprites belongs, and nodes or player appearances where a random source and icon sprites belong. The font and glyph-renderer signatures are being corrected to take icon sprites and a random number source. This screen has to keep compiling against them and draw exactly as it does now. Nothing else about the loading message should change.

When there is a message to show, the loading screen draws it in one of two ways. In the first, it measures the text with the bitmap font, wrapping at 250 pixels. It then builds a bordered box from the bar and corner rasters and draws the text with glyphs.drawText in an opaque version of the configured colour. In the fallback, it measures the width and counts lines times 13, then fills and outlines a rectangle with a 4-pixel margin before drawing the text in white. Every measuring call passes (Int2Map)null for the icons. Every drawText call passes (IntegerNode)null for the random argument and (PlayerAppearance[])null for the icons.

Those types come from the current Font and GlyphRenderer signatures, and they are wrong. The Font documentation talks about icon widths, so the icons argument means sprites, not an integer map. In drawText the parameter is already named random, and a player-appearance array makes no sense as the icon list. Font.measureWidth, measureHeight, countLines and their siblings are moving to Sprite[] icons. GlyphRenderer.drawText and drawWrapped are moving to a Random plus Sprite[] icons, and drawString to a Random. Once they do, these typed null casts either fail to match any method or point readers at the wrong types, so this file has to follow.

I could drop the casts and pass a bare null. I'd rather keep them, changed to (Sprite[])null and (RandomSource)null. The typed null makes the intended overload and the meaning of each slot clear at a call site with sixteen arguments, and it matches how the other callers are written. RandomSource has to be assignable to the new Random parameter for this to compile. I expect it is, but that still needs a look before I rely on it.

Behaviour should not move. The glyph-renderer methods forward to layout without using the random, seed or icon arguments. The Font measuring methods return stringWidth or a line count from splitLines and do not use the icons either. So the box sizes, the minimum sizes, the padding arithmetic and the markOverlappingRects calls stay the same. Null text is still handled inside Font, which returns 0 for it.

Other callers need the same treatment. The script handler that counts lines has to pass a real sprite array, RenderLibraryLoader.spriteArray, instead of the old name-icon map. Any remaining drawText, drawWrapped, drawString, getPoint or measure callers that use the old types have to be found and updated. A build of the whole project is the first check. Beyond that, a test should pin down both paths for a fixed message. The framed box should keep its measured width and height, and the fallback box should still be 8 pixels larger than the text in each dimension with the text at 10,10. Both should stay the same before and after the type change.